The folder manager's group delete, play, and play-next actions build coroutine objects up front and hand them to the launcher. These should move to the lambda-based launch style used elsewhere, so each action's work is created inside the launched scope and no longer carries an unused null argument.

Right now onQuaternaryAction passes a FolderDeleteCoroutine instance, built with the fragment and a null, into performGroupDelete. The play action and onSeptenaryAction likewise construct PlayFolderCoroutine and PlayNextFolderCoroutine with the activity, the fragment and a trailing null, then give those objects to CoroutineLauncher.launch. The object wrapper plus the null parameter is clutter. I want each call site to pass a block instead: FolderDeleteCoroutine.run(it), PlayFolderCoroutine.run(activity, fragment) and PlayNextFolderCoroutine.run(activity, fragment). Inside the lambdas, this never means the lambda itself, but I write this@FoldersManagerFragment explicitly to name the fragment.

This depends on other files. performGroupDelete and CoroutineLauncher.launch must accept a suspend block, and the coroutine classes must expose a run function. For delete, it is probably the item list or context that performGroupDelete supplies, which still needs a look. A test should check that delete, play and play-next still run their work when triggered, and that nothing runs once the lifecycle scope is cancelled.